The semantics lambda that gives the "start run" and "run history" controls their content descriptions uses opaque local names such as obj, string, string2 and receiver2. That makes it hard to tell which branch labels which control. Give the parameter and locals descriptive names so the two branches read clearly. Accessibility output and behavior must stay exactly as they are.

ContentDescriptionSetter.invoke switches on this.mode. Case 0 casts its argument to SemanticsPropertyReceiver, checks that it is non-null under the name "$this$semantics", and fetches R.string.start_run from this.context. It checks that result for null with the "getString(...)" message and passes it to SemanticsPropertiesKt.setContentDescription. The default branch does the same with R.string.run_history. Because the names are generic (obj, string, string2, receiver2), a reader has to trace the resource IDs to learn what each branch does.

I will rename the parameter to receiverObject, the same style the other lambdas here are moving to with composerObject and changedObject. In case 0 the label becomes startRunLabel. In the default branch the receiver becomes historyReceiver and the label historyLabel. I am keeping the separate per-branch locals and not hoisting a shared receiver out of the switch, because this change is about naming only and should not alter structure. The string literals passed to the Intrinsics checks must stay exactly as they are, since they appear in the null-check messages. Case 0 still routes through the result variable and the default branch still returns Unit.INSTANCE directly. Nothing observable changes. A test should confirm that mode 0 sets the start_run description and any other mode sets run_history.